The request-body field names don't match the protocol. The sender's identity is still called gadgetUUID/gadgetName, and the compatible-gadget request's file type is called fileType. They should be named to match the protocol: the sending gadget's ID and name, plus a file format. Gadgets and the Core serialize these bodies, so the mismatch breaks interoperation.

The compatible-gadget request body inherits gadgetUUID and gadgetName from GadgetRequestBody and adds fileExtension and fileType. Its toString prints them under the labels "gadgetUUId", "gadgetName", "fileExtension" and "fileType". The base class is being renamed to sourceGadgetID and sourceGadgetName, so this subclass no longer compiles against it. Renaming fileType to fileFormat also matches the FileFormat notion in the commons package, although the field probably stays a plain String here. Fields start null and print as "null", and that does not change.

A compatibility alias for the old names would keep two spellings alive in every JSON body. So I'm renaming outright. Every other request body's toString and LoadGadgetResponse need the same treatment. Other readers of gadgetUUID, gadgetName or fileType across the Core and gadgets still need a look. A test should pin down that a serialized request carries sourceGadgetID, sourceGadgetName and fileFormat. It should also check that the Core still registers gadgets that connect using these names.